The save flow in DoodleActivity, and the folder check in MainActivity, compare Build.VERSION.SDK_INT against a bare 29 and test picker results against a bare -1. Readers have to know that 29 is Android 10 and that -1 means the picker succeeded. The comment explaining -1 only exists because the literal is unclear. The code should state these conditions with the platform's own named values, so the API-level gate and the success check read plainly. Behavior on every API level and for every request code must stay exactly as it is.

Right now DoodleActivity has two gates and two success tests built on magic numbers. The code opens an ACTION_OPEN_DOCUMENT_TREE picker only when the save folder is unreadable and SDK_INT is above 29. It falls back to an ACTION_CREATE_DOCUMENT picker when a direct write fails, again only above 29. In onActivityResult it checks resultCode == -1 for request codes 3/4 (tree picked) and 5 (file created). MainActivity repeats the same "> 29" test before its own tree picker. None of this is wrong, but 29 and -1 are opaque, and the inline comment about -1 is doing the work a name should do.

I'll use Build.VERSION_CODES.Q for 29 and keep the strict "greater than", so API 29 itself still gets no picker, matching the existing comment about API 29 and below. For -1 I'll use RESULT_OK, which the activity inherits from Activity and which equals -1, and then drop the comment's explanation of the number. I could switch to ">= Build.VERSION_CODES.R" instead. That is the same condition, but it changes the shape of the comparison for no gain, and "> Q" keeps the "above 29" wording of the surrounding comments accurate. The request codes 3, 4 and 5 stay as literals here. Naming them would be a separate cleanup touching startActivityForResult call sites, and I'm keeping this change narrow.

The MainActivity check should change in the same way so the two files read consistently. Probably nothing else compares SDK_INT against a bare number, but I'd search the project to confirm. Since these are compile-time constants with identical values, the compiled behavior is unchanged. A test would only need to confirm that on API 29 no picker launches, that on API 30 it does, and that a cancelled picker (RESULT_CANCELED) still returns without saving.